The Daaji secondary-product screen hard-wires its expandable product list adapter and the order edit screen that the previous-order and view-all buttons open. The Rasna variant of this screen needs the same flow but with its own adapter and its own edit screen. Today that means either copying the whole activity or patching branches into it. We want the Rasna screen to reuse all of the Daaji screen's logic and change only those two pieces. The Daaji screen must keep behaving exactly as it does now.

Right now the activity holds listAdapter2 as an ExpandableListAdapterDaaji. In the list setup it builds that adapter directly from listDataHeader, listDataChild, new_orderid and mRemarks. Two places build an Intent to ProductEditActivityDaaji with an explicit class. One is the previous-order route, which is inside the company_id "21" check. The other is the view-all route after checkuserfillanyproduct reports filled products. The Rasna flow wants the same screen with a different adapter and a different edit activity. Everything else would be duplicated code.

The least invasive fix is two package-private methods that a subclass can override. One returns the product list adapter and the other returns the Intent for the edit screen. Their defaults return exactly what is built today, so the Daaji behaviour does not change. The field also has to widen to BaseExpandableListAdapter, because the Rasna adapter won't be an ExpandableListAdapterDaaji. That means checking that nothing in this class calls Daaji-specific methods on listAdapter2, which would break under the wider type. Sibling screens are getting the same treatment, for example JanakBalanceStock with stockAdapter and previewClass. Keeping the shape consistent across them seems worth it.

I considered passing a flag or company check and branching inside the activity. That ties Daaji to Rasna and grows with every new variant, so overriding is cleaner. For the edit screen I return a full Intent, not just a Class the way previewClass does. This lets an override pick its own context or add defaults, and the callers still add their extras afterwards ("TAG" and the preference writes). The override must return a fresh Intent each time, because callers mutate it.

One catch: productAdapter is called during setup from an Activity lifecycle method. A subclass override then runs while the subclass's own fields may not be set yet. Rasna's override should use only what it is passed. AddSecondaryProductRasna has to extend this class and override both methods, and its manifest entry needs a look. A test should check that Daaji still builds ExpandableListAdapterDaaji and opens ProductEditActivityDaaji from both buttons. It should also check that a subclass's adapter and edit target are the ones actually used.